The PTZ control code uses bare numbers where named values already exist. Toast durations are passed as a literal 0, and the check for whether a PTZ command is a start or a stop compares the stop flag against a literal 0. A reader has to know that 0 means "short toast" in one place and "start action" in another. I want these spots to read clearly through the existing named values, with no change in behavior: toasts stay short and start/stop handling stays exactly as it is.

In PTZManager, the preset-index validation shows CustomToast.makeText(mActivity, R.string.ptz_preset_range, 0) in two places. The PTZ worker runnable shows an error toast built the same way in two more places. The same runnable also decides whether the command was a start or a stop by testing mStopFlag == 0, once for the general success and error path and once in the block for command 29. Each 0 means something different. That is the whole problem: nothing is broken, but the intent is hidden.

For the toasts I'll pass Toast.LENGTH_SHORT, which needs an android.widget.Toast import. Its value is 0, so the argument does not change. I should still check that CustomToast.makeText reads its duration parameter the way Toast does, so the named constant really means "short" there. For the stop flag I'll compare against PTZ_ACTION_START, which the class probably already declares for the values passed as mStopFlag. Before relying on it I need to confirm it equals 0. If it doesn't, this rename would quietly flip start and stop handling for every command. I'm not going to introduce a new constant or change any signatures. The goal is readability only, and the literal command IDs like 11 and 29 stay as they are for now.

Edge cases are limited to those two equalities. If LENGTH_SHORT is 0 and PTZ_ACTION_START is 0, the compiled behavior is the same. A useful check pins that PTZ_ACTION_START stays 0, or equal to whatever value callers pass when starting an action. It should also confirm that a start command that fails still shows the error toast and a successful command 29 start still posts its UI update, while stop commands skip both.